The test Javadoc comments in PreferencesTest begin with labels such as "J2:", "J3:", "J14 and fps:" and "J15:". These point to a numbering scheme that nobody reading the test can look up. The comments should describe what each test checks in plain words, with no unexplained codes, so that a failing test makes sense on its own. The same cleanup is wanted across the other scene test classes.

Each test in PreferencesTest has a one-line Javadoc that starts with a tag like "J2:" or "J3:". The tag has no meaning inside the code. It probably refers to an outside list of journeys or requirements, and a reader of the test has no way to look it up. The rest of each sentence already says what the test checks. For example, the free build writes the sky back, shows the message, keeps shake off and keeps the mood white. So the tag only adds noise. I will drop the prefix and capitalise the first word, keeping the description the same. One comment is different: "J14 and fps:" is not just a tag, because "fps" names something the test covers. I will rewrite it as "The fps setting, and the reduce-resolution question after more than 100 slow frames, once" so the fps part stays.

The other scene test classes use the same tags and get the same treatment: LakeSceneTest, TouchTest, ShareEditorTest, ScreensTest and DayCycleTest. Some of these are class-level comments, some are line comments, and some are combined tags like "J3/J4". I will not replace the tags with another kind of cross-reference, such as a link or a key, because that would keep the same dependency on an outside list. Only comments change, so no test behaviour moves. It is enough that the suite still compiles and passes.